When two phones sync, the photos added since the last sync can go missing. The record sync (buttons, growth entries, physiology records) runs first, and its end moves the stored sync time forward, so the photo transfer that follows picks up only photos newer than the new mark. A photo taken between the previous sync and this one is never sent. Also, the rows sent for each kind can differ from the counts announced moments earlier if data changes in between. Photos and records of one sync should be one batch from the same starting point, and the rows sent should match the counts.

Today, when the peer asks for counts (case 1), I read the DeviceSync row for that device, take its syncTime (0 if null), and query button infos, grows and physiologies newer than it. I only keep their sizes in dataCountDomainSend. Later sendButtonInfo, sendGrows and sendPhysiology each open the DB again, re-read the DeviceSync row, recompute syncTime and query the same tables again. When the netty client connects for files, FileDataFlow.send1 does the same thing for AgeImage.

The photo bug comes from this re-reading. By the time the file transfer starts, the record exchange has already finished, and the stored sync time has moved past the old mark. Whatever advances it, the effect is the same: send1 reads the fresh value and lists only images newer than the end of the record sync. A photo added after the previous sync but before this one falls between the two marks and is never sent. The record senders have a smaller version of the same weakness. They re-run the query, so if a record is inserted between the count and the send, or the sync time moves, the rows sent don't match the announced a, b and c.

I want to capture the starting point once. In case 1 I will remember the syncTime I counted from in a field, syncTimeSend, and keep the lists I counted in buttonInfosSend, growsSend and physiologiesSend. The three send methods then iterate those lists directly, so what goes out is exactly what was counted. I'm choosing this over re-querying with a fixed time because a fixed time would still pick up rows inserted after the count, and the peer's expected totals would be off. For photos, send1 gains a Long since parameter. It uses since when it is non-null, and otherwise falls back to the stored sync time as before. The netty onSuccess callback passes syncTimeSend. This keeps the fallback for a file transfer that starts before any count request has set the field.

Edge cases. The deviceId parameter of the three send methods is no longer used, but I'll leave the signatures alone to keep the callers untouched. The send loops still set each entity's id to null before serialising. That now mutates the cached objects rather than fresh ones, which is harmless because they are only used for this send. The fields are per TransferDataFlow instance and are never cleared. If a later session reaches the file step without a new case 1, it would reuse an old syncTimeSend, which could only resend extra photos, not lose any. How sessions and instances map to peers probably deserves a look. The previous code would also have failed on a null list, so I keep the same assumption that listByTime returns a list.

Outside this file, FileDataFlow.send1 needs the new parameter and should document that since is the sync time this sync's records started from. I also need to check that nothing else calls send1 with the old signature.

The photo test should pin down the ordering that exposes the bug. Insert an old photo before lastSync, a new one after it, and a physiology record. Let the peer request counts, receive all the button infos and the physiology record, send the acks, and wait until the stored sync time is past lastSync. Only then serve the file transfer, and assert that the new photo still arrives in chunks while the old one does not.